The day-of-week switch in NumberRangeAdapter matches on bare numbers 1 through 7. A reader has to trust the comment to know which number is which day. The cases should name the days they mean so the mapping reads clearly, while each day keeps the same Chinese label.

Right now the adapter reads calendar.get(Calendar.DAY_OF_WEEK) and switches on the literals 1 through 7. Each case assigns a Chinese weekday string, from 周日 for 1 to 周六 for 7. The only thing linking a number to a day is the comment saying DAY_OF_WEEK runs from Sunday as 1 to Saturday as 7. If that comment drifts or a reader skips it, the literals are easy to misread. Java's Calendar already defines SUNDAY through SATURDAY with exactly those values, so I'll switch on those constants instead. They are compile-time ints, so the switch stays valid and behaves the same. I'll keep the explicit switch rather than building a lookup array, because an array indexed by DAY_OF_WEEK minus one would bring back the same hidden numbering.

The edge cases stay as they are. If no case matches, day is still null, though DAY_OF_WEEK should always return 1 to 7. Nothing outside this method needs to change. A test should set a calendar to one known date for each of the seven weekdays and check that each label is unchanged, Sunday giving 周日 and Saturday giving 周六 in particular.